The "pay later" confirm button on the initial payment step uses a catch-all handler chosen by a numeric code (26). Because of that, nobody can tell what confirming actually does without tracing the code. This button and the other call sites should use a handler that clearly states its one action.

In PaymentResultHandler, the status dialog's positiveClickListener is now `new DelegatingHandler(initialPaymentFragment, 26)`. That is a shared class that switches on an integer to decide what to run, and other sites build it with 13 and 18. From this call site alone, the meaning of 26 is invisible. I plan to pull the InitialPaymentFragment branch out into its own InitialPaymentSkipAction, which takes the fragment. Its run logs "payment_setup_skip" through the fragment's router and then calls InitialPaymentFragment.proceedOrLogin. The behaviour should stay exactly what that branch did, with only the structure changing.

This is one part of splitting the whole merged handler. StartupServiceView replaces code 13 in ServiceCheckCallback, and AccountLinkAction replaces code 18 in ShowStatusDialog. WebLinkSpan moves to DeeplinkDelegate. The new class has to implement the same listener type that positiveClickListener expects, which is probably CacheEventSource. The negative button keeps TaggedDispatcher 25. A test should confirm that pressing confirm logs the skip event exactly once and then proceeds or logs in, and that pressing cancel still only dismisses the dialog.